The tutorial's pointing hand in the Valle Bex food-match mode misbehaves in two ways. It is hidden while the Valle Bex screen itself is on the view stack, which is the very screen it should guide. And when new orders appear, it does not point the player to the generator or to a matching pair.

Right now `paint` returns early whenever `GameplayView.valleBexScreen` is in `viewStack`. That is the screen the tutorial runs on, so the hand can never be drawn there. What should suppress it is the transition screen, `GameplayView.bonusScreen`, which covers the game while it is showing. I'm swapping the check to that screen rather than adding a second condition, because hiding the hand on the Valle Bex screen makes no sense at all.

`onServeRequested` only calls `checkSecondStep`, which re-checks an existing hint. When new orders come in, the second step should do the same as after a spawn: point at the generator, or at a pair if one exists. So it should delegate to `onFoodSpawned`. That method probably ends in `checkSecondStep` too, but I still need to confirm it. A test should check two things: the hand draws while only the Valle Bex screen is stacked and hides while the bonus screen is stacked, and a serve request retargets the hand just as a spawn does.